Two imports, PlayQueueContext and SourceNames from org.teleal.cling.support.playqueue.callback.util, sit wedged between java.io imports near the top of this media server class. That breaks the import grouping and makes the header harder to read. The import block should be tidied into its proper order without changing behaviour.

The import block opens with com.galsaza.model.AlbumInfo and java.io.BufferedReader. Then the two org.teleal playqueue util imports break into the middle of the java.io group, ahead of File, FileInputStream and InputStream. Probably they were inserted by hand at whatever spot was convenient. The code compiles fine, but the grouping is inconsistent. A sibling file has the same issue, with SourceNames sitting before keymapping and model, so I'll fix both the same way. In that file I'll move it after model.QueueModel so the org.teleal.cling.support.playqueue.callback imports read alphabetically.

For this file I'll move both lines to the end of the block, just after java.util.Map, so they follow the java imports. I'll keep PlayQueueContext ahead of SourceNames, which is alphabetical. I could instead reorder the whole header by IDE rules, but a minimal move keeps the change small. Nothing is added or dropped, so behaviour cannot change. A clean compile is the only check needed, and no new test applies.